Deleting a cookie by name for a site is unreliable. If the matching cookie is the only one the site has, nothing gets deleted and it stays. The match is also too loose: deleting "v" also wipes unrelated cookies such as "dev". Deleting should remove exactly the cookie with that name, even when it is the only one, and leave every other cookie alone.

Right now deleteCookies builds the origin from the URL and asks removeCookie for the surviving entries. It then returns early whenever that survivor list is empty. That guard is meant to skip work when there is nothing to do, but it fires in the wrong case. When the only cookie present is the one being deleted, the survivors are empty and we return before clearing, so the cookie stays. The real "nothing to do" condition is that the origin has no cookies at all. So I'll check TextUtils.isEmpty on cookieManager.getCookie(oldUrl), which also copes with a null result. When everything matched, we now clear and simply have nothing to rewrite.

The second problem is in removeCookie, which uses oldCookie.contains(key). Any entry whose text holds the key anywhere is dropped, whether in its name or its value. I'll compare the cookie name instead: the text before the first "=", trimmed, since entries after the first keep a leading space from splitting on ";". An entry without "=" is compared whole after trimming. Both Javadoc comments need updating to match.

Tests should pin down three cases. A lone matching cookie is removed. Key "v" removes " v=1" but keeps " dev=1" and any cookie whose value merely contains "v". An origin with no cookies returns without clearing.